The rate-limit check in TormeraEventSender is hard to read and carries dead weight. The variable holding the RateLimit config is named maxEvents, so the code reads maxEvents.maxEvents. It builds a Calendar copy of a Date only to read the same Date back. A comment refers to "windowMinutes", but the config field is intervalMinutes. The list of request payloads is called lists. Please tidy this up so the names say what they hold, the comments match the real config fields, and unused imports go away. The send/skip decision and the request sent must not change.

Today the sender filters pending events to those belonging to tormera.io. It reads a RateLimit from storage config, or falls back to RateLimit(10L, 20). It marks overLimit when the filtered count is at or above maxEvents. Separately, it computes whether the current time is past the last pending event's timestamp plus intervalMinutes. The RateLimit value sits in a variable called maxEvents, which produces the confusing maxEvents.maxEvents. The expiry path turns expiredDate into a Calendar with an English locale, reads the time straight back as expiredDate2, and then logs and compares that copy. The round trip yields a Date with the same milliseconds, so it adds nothing. That also leaves Calendar and Locale imported for no reason.

My plan is to rename the config variable to rateLimit and inline the event count into the overLimit comparison. I will parse the last timestamp inline, then log and compare expiredDate directly, which lets both imports go. I'll fix the comment to say intervalMinutes and rename lists to payloads in sendRequest. Sibling classes are getting the same kind of naming cleanup, for example clickIds becoming eventIds in AnalyticsUploader, so this fits that direction.

The behaviour to keep: the comparison stays >=, the window still measures from the last element of all pending events and not just the tormera ones, and the empty list still yields false. The log text "last event date: ..." goes on printing the expiry time even though the wording says last event. I'm leaving that message as it is, since changing it is outside this cleanup.

A test should pin down four cases. Exactly maxEvents tormera events must count as over the limit. A last event older than intervalMinutes must count as expired. A newer one must not. An empty list must give false. The test should also confirm that the request body still carries one EventPayload per event.